Database reads go through the query builder, but every call site runs the built SQL with no bind arguments, so each value has to sit inside the SQL text. Values should be passed as real bound arguments. Separately, the per-item hook on list transactions should get a clearer name.

Today `getLocalId` builds a query with `where("planid").eq(definition.getRemoteId())` and then calls `rawQuery(query.getQuery(), null)`. `SelectDatabaseOperation` and `BodyMetricDefinitionDataMapper` do the same, and the comment there says outright that the type value must be embedded by the builder. The builder probably already has, or is getting, a `getArgs()` that returns the values matching its placeholders. So each call site should hand `query.getArgs()` to `rawQuery`. If the builder emits placeholders but callers still pass null, the queries break. Every caller has to switch together, including any I have not checked yet. Bound values arrive as strings. Comparing the numeric `planid` column against one should still match because of column affinity, but I want to confirm that. A query with no where clause should give empty or null args, and `rawQuery` accepts either.

I am also renaming `executeOperationFor` to `executeForItem` in the base `AsyncDatabaseListTransaction` and in every subclass, including the plan, food, club, activity and body-metric transactions. The old name reads as though it runs a separate operation rather than handling one list element. Tests should check that `getLocalId` finds the right row for a given remote id, and that select operations with where clauses return the expected rows.